In the selected-elements adapter, the view holder in onBindViewHolder is held in a variable called v1. The name says nothing about what it holds, and the rest of the code base uses equally vague names like match1, comp0 and competition2. I want this variable to have a descriptive name, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Right now onBindViewHolder casts the holder to VHSearchTeam and stores it in v1, then uses v1 for everything else. It sets the name and idTeam. For a FavouriteTeam it sets location to "Fútbol" when the sport id is 1 and to "Basquetbol" otherwise, and for other elements it uses getLocation. It also stores the element, shows and initializes defaultCrest, and loads the crest image when the photo URL is not empty. The name v1 gives a reader no clue that this is the team search view holder. It also sits oddly next to the FavouriteTeam branch, which already has its own local named idTeam.

I'm renaming it to vhTeam. That follows the VH prefix on the holder class and says that it holds a team. The rename is purely local: no field, cast or call changes, and the order of statements stays the same. I'm not touching idTeam or the hard-coded sport labels, because those are separate concerns. Other adapters, fragments and helpers get the same kind of local renames. There is nothing new to test, so the existing tests and a compile check are enough.